The playlist menu's duration label reads a field that the disc's playlist information no longer provides, because that information is now parsed from the disc's playlist files and its length is kept in milliseconds. The menu should keep showing each playlist's running time as [hh:]mm:ss.

When a playlist id is set and no duration text exists yet, `PlaylistMenu` looks up the `PlaylistInfo` in `PlaylistInfo.playlists`. It multiplies its `duration` by 1000000L to get nanoseconds for `MiscUtil.toTimeParts`, then formats hours only when `t[0] > 0`. `PlaylistInfo` now fills `durationMillis` by summing each play item's out-time minus in-time (45 kHz ticks) and dividing by 45. The old field name no longer resolves. The unit is still milliseconds, so I keep the 1000000L scaling and only point the lookup at `durationMillis`. I won't add a `duration` alias to `PlaylistInfo`, because the explicit name makes the unit clear at every call site.

If the playlist id has no entry, the lookup yields null. The existing catch absorbs that, `durationText` stays null, and a later call can try again. I still need to check for other readers of the old field. A test should load a playlist with known in and out times and check the formatted text, both below and above an hour.